The notification-progress helper in the AI store web view fragment names its working builder "builder3", which says nothing about what it holds and makes the method harder to read and review. I want the local given a descriptive name, with the notification behaviour left exactly as it is today.

Today the helper copies the incoming builder into a local called builder3. When max is not zero, it sets the content text to the progress percentage and sets the progress bar. Otherwise it replaces the local with a new NotificationCompat.Builder on CHANNEL_ID and sets the small icon, title, message, content intent and white colour. Either way it posts the result with notificationManager under notificationId and returns it. The only problem is the name, which looks like a numbered leftover and hides that this is the builder being posted. I am renaming it to notificationBuilder, which matches the same kind of cleanup elsewhere, such as s_v becoming itemBinding and drawable becoming shader.

The local must stay a var, because the else branch reassigns it. Assigning straight to the parameter is not an option, since Kotlin parameters are read-only. Every use has to be renamed together: the setters, the notify call and the return. The branch condition and the values passed stay exactly as they are. The `!!` on hostActivity and notificationManager is left alone. No test should need to change. If one exists, it should check that both branches still post and return the same builder as before.